On the anime detail screen, episode links that already use https come out broken, because "http" is rewritten to "https" everywhere and such links become "httpss". Besides that, the parsed episode lists are never saved to the detail. So episodes either do not show or do not play. Https links should stay as they are, and the episodes should appear.

While parsing the playlist, the code takes each anchor's href and calls replace("http", "https"). That swaps every occurrence of the substring. A plain http link turns into https, which is what we want, but an https link turns into "httpss". Any "http" later in the URL is hit too. The link is used as it stands, with no base URL added, so a mangled scheme ends up straight in the Episode. I am narrowing the match to "http:" → "https:". That upgrades plain links and leaves https ones alone, and I don't need to add a startsWith branch. The comment above that line states the old behaviour and has to change with it. An "http:" later in the URL could in theory still match, but that seems unlikely.

The other problem: the nested episode list gets built, and then the code returns Observable.just(detail) without ever calling detail.setEpisodes(episode). So the parsed lists are thrown away. I'll set them just before the return. A test should check that both http and https hrefs come out as "https://…" and that the detail returned carries the episode lists.